The reward-video tests check each network's successful load, but nothing checks the failure paths. For every network, a missing slot and an empty unit with no fill should reach the load listener as an error. With a fallback strategy running, the strategy should handle the no-fill instead of the listener. Without coverage, a regression here would go unnoticed.

The existing reward-video tests walk NETWORKS and check the happy path, for example that UnionRewardAdCountUtils.getRewardAdCount() rises by one per load. The error paths that every network adapter must share are not checked anywhere. I'll add one test that loops over NETWORKS and, for each source, runs three cases. First, a null slot must end in the listener's error being set. Second, slot(1001, "") must produce a no-fill that reaches the listener when the AdRequestConfig has no strategy. Third, the same empty slot with a strategy in the config must be handed to the strategy, and the listener must hear nothing.

For the third case I'll reuse FallbackTest.RecordingStrategy rather than write a second recorder, so I'm assuming its calls list is reachable from here; that still needs a check. I'll reset error to null before each case so a leftover value from an earlier case can't satisfy the next await. In the strategy case I'll wait on strategy.calls becoming non-empty and then assert error is still null. This pins down that the listener has not fired by the time the strategy has. The null-slot comment says no request is made, but the test only checks that the error arrives, not that no request went out.